The row view code in PlayersAdapter leans on raw literals where Android supplies named constants. It asks for the layout inflater with the string "layout_inflater", and it sets button visibility with bare 4 and 0, which needs a comment to explain them. This is hard to read and easy to get wrong, and a typo in the string or a wrong number would not show up until runtime. The behaviour should stay exactly the same, but the code should use the framework's named constants so its intent is plain.

Right now getView inflates R.layout.search_row through getSystemService("layout_inflater"), and it toggles the two row ImageViews with setVisibility(4) and setVisibility(0). There are three branches. When there are no players, both views are hidden but keep their space. In the single-row "error" case, the first view shows a send icon and the second is hidden. In the normal case, both views are shown with their click listeners. The numbers only make sense because of the comment mapping 4 to INVISIBLE and 0 to VISIBLE.

I'll pass Context.LAYOUT_INFLATER_SERVICE to getSystemService and use View.INVISIBLE and View.VISIBLE in place of the bare ints. These constants have the same values as the literals, so none of the three branches changes what it does. I'll use INVISIBLE, not GONE, because the existing comment says hidden buttons should still hold their space in the row. Context is already in use through this.context, and View through paramView, so the imports are probably in place already, but I'll check they resolve. The comment that explains the numbers turns redundant once the names are used. I may trim it later, but the part about invisible buttons keeping their space is still worth keeping.

Because nothing observable changes, a test only has to confirm the behaviour stays the same. An empty list should leave both buttons INVISIBLE. A single "error" entry should leave the first VISIBLE and the second INVISIBLE. A normal list should leave both VISIBLE. A recycled convertView should still reset correctly.